The switching provider class that builds the app-context holder, the Cronet engine and the engine factory does not compile. It refers to nested Cronet types such as the engine builder and the request-finished listener by names that are not valid in source. It also calls methods and casts to types that do not match the classes the rest of the module now uses for the context supplier, the service holder, the network settings and the engine options. Without a build, these bindings cannot be checked or run. The class should compile and build the same objects as before.

This provider picks what to build from `caseId`. Case 18 gets a `Context` from the supplier in `second`, reads the config from the `Lazy` in `first`, and wraps the application context in a holder. Case 19 builds an `ExperimentalCronetEngine` from a `ServiceHolder2` inside a trace scope. It switches StrictMode to LAX around the builder and picks a cache mode from the optional settings. On `IllegalStateException` it rebuilds without the extra setup, if fallback is allowed. Last, it adds every `RequestFinishedInfo` listener from the set. The default case builds an `EngineFactory` from options and an optional value.

The file fails to compile for several separate reasons. The imports and local types use `ExperimentalCronetEngine$Builder` and `RequestFinishedInfo$Listener`. In source, nested classes must be named as `ExperimentalCronetEngine.Builder` and `RequestFinishedInfo.Listener`, with the outer classes imported. The context supplier is called with `get()`, but the sibling `SwitchingProvider` reads it through `ContextSupplier.context()`, so I use that. The settings object is cast to `CacheConfig`, while `ServiceHolder2.applyRttListeners` and the sibling provider treat the same optional value as a `NetConfig`. So both `CacheConfig` casts, in the main path and in the fallback check, should use that type.

For the service holder and the engine options, the code casts `this.first` to a provider type (`ServiceHolderProvider`, `EngineOptionsProvider`) and then calls `get()` on it. The sibling provider instead calls `get()` on the field and casts the result, as in `(ServiceHolder2) this.second.get()`. I follow that form. It does not depend on a provider class per binding, and it matches how the other file reads the same holder. Case 18 returns a `ClientHolder`. The holder that wraps an application context here is probably `AppContextHolder`, so I return that. I still need to check its constructor against `Context`.

I am keeping the behaviour the same. The cache-mode branching, the StrictMode save and restore, the fallback path, and the order in which `applyHttpCache`, `applyNetworkQualityEstimator` and `applyNetLogging` run should not move. Some edge cases matter. When the optional settings are absent, the fallback still rethrows. When they are present but `isFallbackAllowed()` is false, it also rethrows. If the set of listeners is empty, nothing is registered. The original thread policy has to be restored on the fallback path too, as it is now.

Other files need to agree with these names. `SwitchingProvider` already moves to `ContextSupplier.context()`, to `ServiceHolder2` fields, and to `NetConfig`. `ServiceHolder2` keeps `buildCronetEngine` taking a `Context`, a `Set` and the optional value, and that signature must accept what I pass here. I should also check that `EngineOptions`, `AppContextHolder` and `NetConfig` exist in this package with the methods I call. Those are `isEnabled`, `isDiskCache` and `isFallbackAllowed`.

A test should first confirm the class compiles. Then case 18 should return a holder built from `getApplicationContext()`, not from the context passed in. Case 19 should:
- pick cache mode 3 for an enabled disk cache,
- rethrow the `IllegalStateException` when fallback is not allowed,
- on the fallback path, build a second engine,
- add every listener in the set through `addRequestFinishedListener`.

The default case should pass its options and its optional value through to `EngineFactory`.